The sprite classes use misleading field names. A Sprite keeps its parsed animation data in a field called `frame` and its bitmap in a field called `parts`. Callers therefore write `mascot.parts.bitmap`, which reads as nonsense. Part holds per-frame tick counts in `frameCount`, and several constructor parameters have names that do not match the fields they set. I want these names to say what the data actually is, so the animation code and its callers are easier to read and maintain. Behaviour must not change.

Today Sprite.frame holds a Model (parts, rects, points) and Sprite.parts holds a BitmapHolder. The two names are almost swapped relative to their contents. That is why SpriteCanvas reads `sprite.frame.rects` and passes `sprite.parts` to drawBitmapRegion, and why this test asserts against `digits.parts.bitmap`. Part.frameCount is compared against frameTick in advanceAnim, so it is really a per-frame duration in ticks. Part's constructor parameters are called anchorX and scale but assign jointCount and frameCount. Point and Rect2 take x/y and left/top/right/bottom but store firstFrame/lastFrame and srcX/srcY/width/height. Model's `version` and `rectCount` field names are unclear too.

I'll rename these in place rather than add accessors. The fields are plain public data used directly across the code, and aliases would keep the confusing names alive. Sprite becomes model/bitmap and Part.frameCount becomes duration. The scaleAll comment currently says a duration of 0 becomes 0 under value 0.5 "after clamping". With value 0.5 the expression `(short)(value-1)` works out to 0 anyway, so I'll say it simply stays 0. Each site that touches these fields has to follow: SpriteCanvas's setAnimFrame, advanceAnim and drawAnimFrame, reset/scaleAll/scaleAt, LogoScene's mcSprite setup, and probably any other scene that builds sprites, which I still need to check. The Model field renames need their uses checked as well, including in the loader.

Since this is a pure rename, the existing test should keep passing with the same numbers once it uses the new names. The digit at offset 3 drawn at (50,10) must match the bitmap pixel at 3*32+16. The mascot, after scaleAll(2), must match the pixel at frame % 15 * 48 + 24 on each loop.